Sharing a game link by SMS leaves the link out: the prefilled message holds only the title and message. The text should also carry the link, or friends get nothing to follow. Sharing also closes the game, which it should not.

Right now SMSShare builds the SMS body as title plus a space plus message, and the url is never used. After startActivity it calls appActivity.finish(), which closes the game behind the SMS app. A player who shares a link therefore sends text with no link and loses their place in the game. The fix is to append the url after the message, joined by one space in the same way as the other parts. I'll also drop the finish() call so the game activity stays alive when the SMS app opens. A null part still shows as "null", same as before, and I'll update the comment to say so.

The test in AccountTest needs to pin down both behaviours. Sharing "Play", "now" and "http://game" should give a body of "Play now http://game". It should also assert that the activity is not finishing.